ImageManager still extends a project-local BaseActivity. Other screens are moving to the standard AndroidX FragmentActivity and dropping the intermediate base class. ImageManager should do the same, so it no longer depends on that wrapper and behaves like the rest of the activities.

ImageManager currently extends base.BaseActivity and implements View.OnClickListener plus the AdapterView item-click and long-click listeners. The same work is happening in ImageViewer, MachineLocal, HallServer, CalendarView, EventActivity and Setting, each moving to androidx.fragment.app.FragmentActivity. I'll switch ImageManager's superclass to FragmentActivity, import it, and remove the base.BaseActivity import. The listener interfaces stay as they are. I'm choosing FragmentActivity over AppCompatActivity because the sibling screens standardize on it, and I want all of them to share one parent.

The risk is that ImageManager calls methods that only exist on BaseActivity. In the other files those calls look like unclear short names, such as z() or H1(...), and they get replaced with the standard API, for example getSupportFragmentManager() and show(...). I still need to look through the rest of ImageManager for any calls like that, and for overrides of unclearly named adapter or pager callbacks. Those should be renamed to their real framework names. A check that the class compiles and that its image list opens should confirm the move.